The single-jokes pager has two problems. First, when it opens on a category with no jokes, pressing copy or share should do nothing: no toast and no share chooser. Second, the screen's ad timer should stop whenever the activity is destroyed. Today it should not depend on the user leaving through the back button; if the system ends the screen some other way, the timer keeps running against a dead activity. I want both behaviours pinned down by tests, so that empty categories and every way of closing the pager are covered.

As I understand it, SingleJokesActivity sets up a ViewPager2 of jokes, copy and share buttons, and a java.util.Timer that drives the interstitial ads. The timer is probably only cancelled in the back-button path, so a destroy from the system or from finishing another way leaves it scheduled. The copy and share handlers probably read the current item from the list without checking that the list has any entries. An empty category then either crashes or produces an empty toast and chooser. In the activity, I need a guard on the copy and share handlers for an empty list, and a cancel of the timer in onDestroy rather than only on back.

For the test, I open the pager through AppHost.start with categoryLevel "9", jokesType "database" and title "None", which should give an empty list. I wait until the pager has an adapter, then click imgCopy and imgShare. Two checks must hold: ShadowToast has no latest toast, and the application has no next started activity. I drive the destroy separately with Robolectric.buildActivity(...).setup() and then pause, stop and destroy, so it never goes through onBackPressed.

A cancelled Timer offers no public query. The only way to see that it is cancelled is that schedule throws IllegalStateException. So I read the "timer" field through ReflectionHelpers before the destroy, then assert that scheduling a fresh, never-scheduled task afterwards throws. Using a new task rules out the reasons schedule throws that lie in the task, which are a task that was already scheduled or cancelled.

I make this a static helper that takes the intent and resolves the activity class from its component. That way other pager tests, such as the image pager if it shares the same timer pattern, can probably reuse it unchanged. Reflection couples the test to the field name. I accept that, because the alternative is waiting on real timer ticks, which would be slow and flaky.